In first person, the body draw without Epic Fight always hides the player's hat layer along with the head. Players who wear skin headwear (hoods, hair, accessories on the outer layer) want it visible when they look down. It should follow the headwear setting: hidden when set to hidden, drawn otherwise. The inner head stays hidden because the camera sits inside it.

Today the vanilla path in the render handler wraps the draw in LocalModelVisibility, which restores visibility afterwards, and sets both head.visible and hat.visible to false unconditionally. I want the head to stay hidden always. The hat should be hidden only when Config.HEADWEAR is Headwear.HIDDEN, so any other value leaves the hat as the model already has it. Because LocalModelVisibility restores state, I don't need to touch the hat in the shown case. The Epic Fight branch goes through renderBody and is left alone. The comment needs updating too. While here, two smaller fixes. event.getPartialTick() probably no longer yields a float on the current API, so I read getGameTimeDeltaPartialTick(true) from it. And RECOVERY.failed gets a fresh nanoTime reading instead of the frame-start `now`, so the backoff is measured from when the draw actually failed.

The test should first keep the default case: head and hat both hidden during the draw, both visible again afterwards, 240 vertices. That probably means the default is HIDDEN. Then it should set HEADWEAR to VISIBLE and draw another frame. It should assert the head is still hidden, the hat is not, and the vertex count rises to 264 because the hat is now drawn.